The lcdui and midlet shims carry far more of the MIDP API than the hosted application needs. Graphics, Font, Command and MIDlet expose methods such as rounded rectangles, stroked arcs, substring and char drawing, clip and translate getters, an RGB-triplet setColor, font face/style/size getters, command types and priorities, getAppProperty and platformRequest. Each of these is surface that has to stay correct and tested even if nothing calls it. Trim these classes to the calls the application actually relies on, so the runtime stays small and every remaining method is one that matters. Behaviour of the retained drawing calls must not change.

Graphics today implements much of the MIDP drawing API on top of an Android Canvas and Paint. It has translate with getTranslateX/getTranslateY, setColor in both packed and r,g,b forms, setFont and getFont, setClip with an intersecting clipRect, getClipX/getClipY next to getClipWidth, the non-standard setClipOver, and a drawing set that includes drawRoundRect, fillRoundRect, drawArc, fillArc, drawString and three wrappers that turn chars or substrings into a String before calling drawString. It also declares SOLID and DOTTED constants, although nothing in the class sets a stroke style from them. All of this is shim code written speculatively against the spec rather than against what the hosted application calls.

The need is to reduce maintenance surface, not to fix a defect. Every extra method has to be kept consistent with the translation and clip bookkeeping in tx, ty, cx, cy, cw and ch, which is easy to get subtly wrong (clipRect's intersection arithmetic and the half-pixel offsets in the stroked shapes are examples). If the application never reaches them, they only cost review time. My plan is to strip Graphics down to translate, setColor(int), getColor, setFont, setClip, setClipOver, getClipWidth and the clip height getter, the rect and fillArc primitives, and drawString and the drawing paths it sits beside. I'll check against the application by compiling rather than by guessing, since a missing method there shows up as a build error, not a silent fault.

I considered keeping the thin wrappers like drawChar or drawSubstring, because they cost almost nothing. They still count as claimed API, though, and a reader would assume they had been checked. Removing them is cleaner than leaving half-trusted code. The same reasoning applies to the sibling classes. Font can drop getFace, getStyle, getSize and the stored fields behind them, plus substringWidth and charWidth, while keeping stringWidth and charsWidth. Command collapses to a label getter, with its constructor and type constants gone. MIDlet loses getAppProperty and platformRequest, and with them the ConnectionNotFoundException import. Whether JavaApplicationManager's matching methods can go too still needs a look.

Among the edge cases, fillArc stays and keeps negating startAngle and arcAngle, because Android angles run clockwise while MIDP runs counter-clockwise. The explanatory comment currently sits on drawArc, so once that goes the convention is less documented, and I should keep that in mind. setClipOver and setClip keep their current meaning: setClip replaces the clip rather than intersecting it, and setClipOver resets to the whole target in translated coordinates. drawString's anchor handling is untouched.

The tests currently lean on some of what is going away. The pixel helper reads through Image.getRGB, and one test builds a source with Image.createRGBImage. Both should move to paths that remain: reading the pixel straight from the image's bitmap, and building the source by creating a blank image and drawing into it with drawRGB. Those Image methods probably go in the same sweep. The clip test asserts getClipX in several places, and those assertions have to go, with one of them becoming a getClipWidth check. The font test drops its substringWidth comparison.

What the tests should pin down is that the retained behaviour is unchanged. Translated clipping must still leave pixels outside the clip white. A second setClip must report its own width of 50, showing that it replaced the clip and did not intersect it. After setClipOver the width must be back to 20 and a full fill must cover the image. charsWidth over a slice must still match stringWidth of the same text, and the sprite-transform test must still pass with its new source construction.